When a scheduled operation run fails partway, for example because its data filter names a field the entity does not have, the exception still reaches the caller. The run's summary row in fcs_scheduleopernew_log is probably never finished, though, and the cached progress entry keeps saying the run is in progress. That leaves a schedule that looks stuck. A failed run should still close its summary and clear its progress flag.

ScheduleExecuteTask.execute probably writes the summary log entry and sets the cached progress at the start of a run. It then closes both only on the normal path. If building the query throws, as it would for a datafilter on a field like "nosuchfield", those closing steps are skipped. I would move the closing into a finally block around the body, or an equivalent, so it runs on success and on failure. I would still let the exception propagate, so callers see the failure. Swallowing it would hide the error, and catching it only to log would change the task's contract.

The test should run execute with such a filter and assert three things. First, a RuntimeException is still thrown. Second, the first fcs_scheduleopernew_log row ends with status "2". Third, the last write to the "cache" outbox carries progress false. I need to check that the finally path does not itself throw when the summary was never fully set up. It also must not overwrite a status already set by a normal end. The existing stop test, which expects STOP in the last cache write, should still pass.